Layout code across the app sets sizes and constraints with bare numbers such as 0, -1 and -2. These only make sense with a comment beside them. The values should read as the named Android layout constants instead, so the intent is clear and nothing depends on remembering magic numbers.

In CorrectKeyBoardBarExamView, when the submit button is hidden, the code clears bottomToTop and sets bottomToBottom to a literal 0. It relies on a comment to explain that 0 means the ConstraintLayout parent. The behaviour is correct because PARENT_ID is 0. Still, the number hides the meaning, and a reader could mistake it for an unset or zero-valued constraint. I'll assign ConstraintLayout.LayoutParams.PARENT_ID directly and trim the comment down to what the pinning achieves. The value is identical, so nothing in layout or visibility handling changes. The other branch stays as it is.

The same cleanup applies to the other views, fragments and dialogs that pass -1 and -2 for MATCH_PARENT and WRAP_CONTENT. In each place I'll use the constant from the matching LayoutParams class and add imports where needed. A test can check that tvTotal stays pinned to the parent bottom when the submit button is GONE, but there is no behaviour change to catch.